On the wish list screen, tapping the add-to-cart button before checking a row still calls the add-to-cart path with no item id. After an item is deleted, the button keeps referring to the deleted item. Tapping it with no valid selection should just prompt the user to pick an item.

Right now the addCartWishList click listener passes selectedWishListId straight to deleteWishList.onAddToCart. The field is null until getData assigns it when a row is checked, so an early tap sends null. After a successful delete, the success branch reloads the list through getWishListItems but never clears the field. The old id stays and would be sent for an item that no longer exists. What onAddToCart does with null or a stale id still needs a look, but it should not be called with either.

I'll add a guard in the listener. It shows a short Toast asking the user to select an item and returns early. In the delete-success branch I'll reset selectedWishListId to null before reloading, so both cases take the same path. I'm guarding here rather than inside onAddToCart because the activity owns the selection state. Tests should check that a tap with nothing selected, or a tap right after a delete, shows the prompt and never calls onAddToCart.